Many screens hand their top container to FnToolBar.Tool_Top_Bar with a hard cast to ConstraintLayout. That ties each screen to one layout class, so reworking a layout to use another container would probably crash the screen. The toolbar should work whatever container the screen uses.

In this activity, onCreate calls findviewbyid() and then passes findViewById(R.id.linearlayout), explicitly cast to ConstraintLayout, into Tool_Top_Bar along with the receive_confirm title. The import exists only for that cast. The same cast appears in many other activities. The cast gains nothing, because findViewById is generic and infers its return type from the parameter. Its only effect is to lock each screen's root to one class. Changing every layout to stay a ConstraintLayout would be the wrong direction. The better fix is to drop the casts and the now-unused imports, and let the parameter type decide.

The catch is that inference alone does not change runtime behaviour. If Tool_Top_Bar still declares ConstraintLayout, the compiler inserts the same cast implicitly. So I still need to check the FnToolBar signature and make sure it accepts a general View or ViewGroup type. I also need to check that it only relies on methods of that general type. I will apply the same cleanup to the similar redundant ImageView cast on no_data in Myfare_message.

A test should open a screen whose linearlayout is not a ConstraintLayout. It should confirm the title renders and the toolbar actions still work.